Comments in the user profile navigator still refer to issue numbers (10, 13, 14) that mean nothing to someone reading the code and will go stale. The section comments should describe only what each group of navigation helpers covers, without tracker references.

The navigator groups its static helpers into sections, each headed by a short comment. Three of those comments carry issue numbers. One is the Discover user-search section next to SEARCH_USER_FRAGMENT and openAddFriend. One is the chat and match-entry section with CHAT_ACTIVITY and VLOVE_INTRO_FRAGMENT. The last is the gifts and recharge section with GIFT_SELECT_NUMS_FRAGMENT, RECHARGE_FRAGMENT and GIFT_HISTORY_FRAGMENT. The numbers tie the code to a tracker a reader may not have. Once the work is done, they explain nothing about what the code does.

I am keeping each comment and its descriptive text and dropping only the issue reference. That way the sections stay labelled. I could delete the comments entirely, but they are the only thing marking these groupings in a long class. No code, constants or behaviour change, so there is nothing for a test to pin down beyond the project still compiling. Other comments in this file, or in related files, may carry similar references and still need a look.